The use-case base class is moving from Reaktive observables to Kotlin coroutine Flows as its public contract. The photo use cases (take photo or video, query, not-synced original assets, pick photo) still only provide an Observable `execute()`, so they no longer fit the updated base class and the module doesn't compile. Callers should be able to consume these use cases as Flows. Each use case must keep emitting the same results in the same order, because screens depend on that sequence, for example Saving followed by one outcome.

At the moment every nested use case in `PhotoUseCase` overrides `execute()` and returns an `Observable<UseCaseResult>`. That is a Reaktive chain: `os.takePhoto()`/`takeVideo()` followed by saving, `query(limit).toSuccessOrError`, the not-synced asset selection, and the `pickPhoto` flatMap. The base `UseCase` now probably expects `executeAsFlow(): Flow<UseCaseResult>`, since the same override is being introduced in several other use cases.

I don't want to rewrite each chain as native coroutines. That would risk behaviour changes in subtle places: ordering, the empty `toUIMedia` case where nothing follows Saving, and merge completion when an empty pick still ends with Success and an empty list. So I keep each body unchanged, rename it to a plain `executeObservable()`, and make `executeAsFlow()` a one-liner that adapts it with Reaktive's `coroutinesinterop.asFlow()`. Keeping `executeObservable` public also lets any remaining Rx-based callers or tests keep using it. Those call sites of `execute()` in the project still need a look, because they have to switch to one of the two entry points. This file needs the `Flow` and `asFlow` imports.

Edge cases come from the adapter. Errors inside the observable now surface as a thrown exception from the flow, not as onError. That matters only where a chain doesn't already map failures into `Error` results. Cancelling the collector should dispose the subscription. Tests should collect each `executeAsFlow()` and assert the same emissions as the observable: Saving then exactly one Success/Error/FileTooBig, only Saving when `toUIMedia` is empty, and an empty-list Success for an empty pick.